The JSON mapper for club memberships (UserClubMemberJsonModel) calls the Jackson parser and generator through one- or two-letter method names such as g(), I(), J(), C(), E(), w(), x() and B(). Their meaning is unclear, and they probably do not match the public jackson-core API that the file imports. Nobody can check whether fields are read and written correctly. I want this mapper, and its siblings for users, navigation items and home-screen settings, to use Jackson's documented method names. Parsing and serialization behaviour must stay exactly as it is today.

Today the mapper works through opaque calls. In parse it checks g() against null and calls I() to advance. If g() is not START_OBJECT it calls J() and returns null. Otherwise it loops on I() until END_OBJECT, takes the key from f(), advances with I(), hands off to parseField, then calls J(). From context, g() is the current token, I() is the next token, J() skips children and f() is the current field name. parseField uses C() for the three Long ids, E() for the two string ids and w() for member_pro. serialize uses z() and f() to open and close the object, x() for numbers, B() for strings and d() for the boolean. None of these names says what it does, and they probably will not resolve against the standard JsonParser and JsonGenerator.

The fix I want is a one-to-one rename to the documented API. The parser calls become currentToken, nextToken(), skipChildren(), currentName, valueAsLong, getValueAsString(null) and valueAsBoolean. The generator calls become writeStartObject(), writeEndObject(), writeNumberField, writeStringField and writeBooleanField. I am not rewriting the mapper around data binding or an ObjectMapper, even though the imports would allow it. The hand-rolled loop carries behaviour that callers depend on. A non-object yields null, and UserJsonModel keeps that null as a list element. Unknown keys are skipped. Null and absent fields have specific semantics. A straight rename keeps all of that intact and keeps the change easy to review.

One trap is argument order. The old number call takes the value first and the key second, for example x(clubId, "club_id"). writeNumberField takes the name first. If I copy the arguments across unchanged, the result either fails to compile or writes the wrong thing, so I swap each one. The string and boolean calls already put the name first, so they map directly. For strings I pass an explicit null default to getValueAsString. Then a JSON null or a non-scalar value gives null for externalMemberId and ownMemberId rather than some fallback text, which matches how these nullable fields are treated elsewhere.

Several edge cases must survive. member_pro still checks for VALUE_NULL before reading a boolean, so an explicit JSON null leaves memberPro null instead of turning it into false. The Long ids still go through valueAsLong, which probably yields 0 for a null or non-numeric value. On output the three ids are always written, 0 included. The nullable string and boolean fields are written only when set, so a round trip keeps null as an absent key. The writeStartAndEnd flag must still control whether the object braces are emitted.

This is not a one-file job. The same opaque calls appear in the mappers for UserJsonModel, NavigationItemJsonModel and CustomHomeScreenSettingsJsonModel, and probably in other generated mappers. Each gets the same mapping. In UserJsonModel, A() becomes valueAsInt, and the array loops over admin_club_ids and club_ids switch to nextToken() and currentToken. I will search the project for any remaining short-name calls on JsonParser or JsonGenerator so nothing is left behind.

A test should pin down four things. A full object must parse into the right fields. An unknown key, including one with a nested object value, must be skipped without derailing the loop. A non-object input such as an array or a scalar must return null. "member_pro": null must leave memberPro null. A serialization test should check that each id appears under its own key with its own value, which guards the swapped argument order. It should also check that null strings and a null boolean are omitted and that a zero id is still written. A parse-serialize-parse round trip ties these together.